Several layout comments in the rank item view still explain raw numbers such as 19, 48, 1 and 80, but the code beside them already uses named constants like Gravity.TOP and Gravity.BOTTOM. These notes now only repeat what the constant names say, and they add noise that could drift out of step with the code. Please drop the number translations and keep only the parts that explain intent, such as why the margins place the name and rank row where they sit. The same tidy-up applies to the related views that carry this comment style.

In RankItemView, the avatar's FrameLayout params use Gravity.CENTER_VERTICAL | Gravity.LEFT, mNameParam uses Gravity.TOP, mRankIconLayout sets Gravity.CENTER_HORIZONTAL, and the rank row's params use Gravity.BOTTOM. The comments above these lines still say "19 is left plus vertically centred", "48 is top", "1 is Gravity.CENTER_HORIZONTAL" and "80 is bottom". They explain numbers that no longer appear in the code. A reader gets nothing from them, and they could mislead if someone changes the gravity but not the comment.

I am removing the comments that only translate a number, and I am trimming the mixed ones to their useful half. The name's comment keeps the point that the 15dp top margin puts it in the upper part of mLayoutContent. The rank row's comment keeps that it sits 15dp above the bottom edge, under the name. I am leaving the other comments alone, such as "two line up" and the weight-1 note, because they describe layout intent rather than constants. Rewriting every comment would bury the actual point of this cleanup.

This touches comments only, so behaviour does not change: the gravities, margins and addView calls stay the same. No new test is needed, and a build check is enough. The same pattern appears in the sibling views: HotTipsBar, GuideTipsView, UpdateTipsView, TitleView, SubscribeTitleView, SubscribeListView and ShareEditBottomBar. Each gets the same treatment, including the RelativeLayout rule numbers, the MATCH_PARENT/WRAP_CONTENT values and the GONE visibility code. Other views in the module probably carry similar comments too, so a search for comments starting with a bare number is worth doing.